On the doctor friends screen, pulling up to load more friends does not add the next page. Each response wipes the list, so only the latest page is visible. Pulling up should append the next page to the rows already shown. A new search should still start over from the first page.

Right now the response handler for the friends request clears both detailList and picUrls on every ACK. It then fills them from the "doctors" array. So a pull-up that asks for a later page throws away the rows already shown and keeps only that page. The fix is to clear the lists only when pageNumber is 1. Every other page gets appended. I also read totalPages from the response with optInt, so the pull-up side can tell when there is nothing more to fetch. optInt gives 0 if the field is missing instead of throwing.

Appending creates a risk with a keyword change. With currentPage 0, a new search could keep a stale pageNumber and tack its results onto the old list. So the search path resets pageNumber to 1 before calling loadDoctorFriends. The pull-down and pull-up handlers probably need to set pageNumber too (1 on refresh, one higher on load-more), and those still need checking.

A test should shrink pageSize to 1 so that two friends make two pages. It should pull down and expect only the first friend. Then it should pull up and expect both friends, with a request logged for pageNumber=2.